The level-loading base class for game modes, and the mode subclasses and input controllers around it, are full of bare magic numbers. These include the 32 pixels-per-meter map scale, the bubble and fireball weapon parameters, the special-condition IDs 1–5, world state codes such as 3 and 1, the 60-second RTD default, the 50-points time bonus, and the move, fire and jump command codes. Readers cannot tell what they mean, and the same value repeated in many places can drift. I want these values named and shared, with no change in game behaviour.

Right now GameMode hardcodes everything it needs while loading a level. Every TiledMapLevelLoader call (players, monsters, RTD monsters, platforms, barriers, spawnpoints, exits, cannons, collectables) passes the literal 32f as the map scale. Both players build a weapon_Bubble with 21.5f, 1.5f, 10000000000L and 500000000L. The world and both players build a WeaponFireball with 28f, 5f and the same two longs. mapSpecialCondition strings map to IDs 1 through 5, and checkMapCANNOTbeSolvedWithoutSpecialCollectable compares against 2 to 5 again. The failure path sets world.state to 3, and an enabled RTD with no limit gets 60. The same literals recur in the subclasses: state 1 for the next level and a time bonus of levelTimeDiff times 50. The controllers repeat move codes 3, 4, 7 and 8, fire 5, jump 1 and a jump power of 4.

The problem is not a wrong value but a lack of meaning and a single source. The "32f" appears about a dozen times in this file alone. If one call site ever changed, objects would load at a different scale from the rest. The weapon tuning is also copied three times, and the comment there even says per-character speeds may differ, which is exactly when copies drift apart.

I'll put the world-level values on Welt as named constants, since the game modes already reach everything through world. That covers the tiled-map PPM, the bubble and fireball impulse, distance, lifetime and catch time, the special-condition IDs, WORLD_STATE_PAUSE and WORLD_STATE_NEXT_LEVEL, the RTD default limit, the points per second of time bonus, and the player jump power. The controller command codes fit better as names on the controller side (WALK_RIGHT, LOOK_LEFT, FIRE, JUMP), because they are the input contract between controllers and characters. I still need to check which of these names already exist on Welt or AbstractController_Game before adding any. Controllers that use Welt need the import. The touch-region fractions for weapon-down and laser kill switch move to Welt too, so the two Android controllers stop duplicating them. I'm deliberately not introducing an enum for state or condition IDs. The fields are plain ints compared all over the project, and switching their type would turn a rename into a behavioural refactor.

The main risk is value fidelity. Each constant must carry the exact literal and type it replaces: 32f as float, the lifetimes as long (10000000000L would overflow as int), 4.0F for jump power, and 3 for the pause state. Otherwise a stored state or a map's condition ID would silently mean something else. The if chain for condition strings keeps its order and its "unknown string leaves the ID unchanged" behaviour. The toast guard still fires only once.

While I'm in checkLevelFinished, I'll rename its parameters to frameTime and worldRenderer. Subclasses already treat the argument as a frame time (world.time2nextLevel_start += frameTime), and the old name gameTime misleads. Overrides in GameModeDM, SinglePlayer, CTF and COOP need their signatures checked so they still override. Parameter names don't affect overriding, but I want them consistent.

A test should pin the constants to their former values. PPM is 32f, the hattrick IDs are 2 to 5 and levelfinish is 1, pause is 3, next level is 1, the bonus factor is 50, the RTD default is 60, and jump power is 4. Behaviourally, loading a map with "hattrick3" should give ID 3. A run ending with fewer than three hattrick kills should set state to the pause value and MapCanBeSolved to false exactly once. A finished level with a 20-second margin should still yield 1000 bonus points.